In BasePrtActivity, two private setup helpers called from contentView() have names that do not match what they do. One is named as if it binds a context but really wires up the list views. The other is named as if it checks foreground state but really registers the last-item-visible listener. Rename them, and the comments that refer to them, to say what they do, so the setup sequence is easy to follow.

contentView() calls getPtrContentView() first, then bindContext(), then setDataNullView(emptyView), then checkForegroundState(). bindContext() looks up data_layout and the PullToRefreshListView and assigns the list views, so the name "bindContext" hides its purpose. checkForegroundState() checks nothing. It only calls setOnLastItemVisibleListener with a PrtLastItemListener. Anyone reading contentView() gets a false picture of what each setup step does.

I am renaming them to initListView and setLastItemListener. The existing comments above each method, "初始化" and "监听列表滑到最后一项", already point toward these names. Both methods are private, so the only callers are in this class and nothing outside has to change. The comment in contentView() and the Javadoc on setAdapter both mention bindContext by name, so I am updating them too. The call order stays exactly as it is, and that matters: the subclass layout has to be set before the view lookup, and emptyView only exists after it. This is a pure rename with no behaviour change. No new test is needed beyond confirming the project builds and that list setup still works.